The helper and button APIs across the app are being renamed, and the level summary screen still calls the old names for its message texts and its two buttons, so it no longer matches the rest of the code. The summary screen should use the current names. It should keep the same behaviour: the same branches choose a headline and subtext, the same coins are shown, and "Play again" and "Next level" keep their labels, icons and settings.

The summary screen picks its message by outcome. A newly unlocked stage takes a two-element text array from AppHelper.getStageUnlockedTexts. A level unlock without a stage uses getLevelUnlockedTexts. A first attempt with no earlier best score uses getFirstAttemptTexts, and any other failed attempt gets a single string from getConsolationText. The two buttons go through an overloaded setup method: playAgainButton with just text and icon, nextLevelButton with text, icon, false and true. Other code is moving to new names, for example AppHelper.currentPlayer in place of CurrentUser and api.addEnemy in place of blockUser. So I point each call at its new name: randomLevelUpMessage, randomSuccessMessage, randomFailureMessage and randomRetryMessage. For the buttons, setupFilledContent replaces the two-argument form and setupContent the four-argument form. Splitting the overload into two names makes it clear which style each button gets. I keep the same arguments so nextLevelButton keeps its false and true flags.

The branch conditions stay as they are. The attempts == 1 && bestScore == 0 check, the coin sums and the icon and image flags stay untouched. The renamed methods probably return varied text now. I still need to check that the three array versions always return at least two elements, because the screen reads texts[0] and texts[1]. The retry message must still return a single string. A test should go through the stage-unlocked, level-unlocked, first-attempt and later-failed branches and confirm non-empty text, plus subtext where expected. It should also confirm both buttons show their labels and icons.